The BLE helper class is hard to read and maintain. Several local variables have unclear or misspelled names (a length counter called "datalenght", buffers called "readbuffer" and "wantCrcChek", CRC strings called "temp" and "result2"). The service-discovery callback fetches the singleton again into a second variable even though an instance reference is already in use a few lines earlier. A one-off tag variable adds clutter. I want these names to say what they hold and the duplication gone, so that future work on the CRC and packet-reassembly logic is less error-prone. Runtime behaviour must stay exactly as it is.

In the service-discovery callback, the code already logs `bluetoothTool.writeCharaUuid` and `bluetoothTool.writeServiceUuid`. Then it calls `BluetoothTool.getInstance()` into a second local, `bluetooth`, and uses that one to enable notification and write the 0x2902 descriptor. Having two names for what is probably the same singleton makes the reader wonder whether they differ. I will use `bluetoothTool` throughout and drop the extra lookup. Before doing that I still need to check that `bluetoothTool` in that callback really refers to the same object `getInstance()` returns. The earlier log line reads the same UUID fields from it, which strongly suggests it does.

The other problems are naming only. In `onCharacteristicChanged`, `datalenght` is misspelled and vague. It is the running total of the lengths of the chunks in `receivedChunks`, compared against `returnData.length`, so `receivedLength` fits. The debug log text that prints it should change with it, so the log matches the variable. In `verifyCrc`, `readbuffer` is really the input bytes widened to unsigned ints through `& 0xff`, so I will call it `unsignedBytes`. `wantCrcChek` is every byte except the trailing two CRC bytes, which is what gets fed to `crc16`, so `crcInput` says that. In `crc16` itself, `result2` is the hex string returned, so `hex`. In the two frame-building methods, `temp` holds the CRC string that gets split into bytes 6 and 7, so `crc`. In `onCharacteristicRead`, the `tag` local is used once, so I will pass the literal "dev BluetoothTool" straight to `Log.e`. That matches how `verifyCrc` already logs with the literal.

I considered going further. The `crc16` branch where length is 4 or more recomputes `Integer.toHexString(result)` for no reason, and `verifyCrc` pads with a leading "0" even though `crc16` already formats with `%04x`. Collapsing those is tempting, but it touches logic rather than names. I want this pass to be provably behaviour-neutral, so I will leave the control flow alone and rename only. The same goes for the null dereference risk on `getService(...)` that the existing comment already points out. That belongs in a separate change.

As for edge cases, because this pass only renames, every existing precondition still holds as before. `verifyCrc` still needs at least two bytes, or the `originData.length - 2` array size goes negative. The reassembly still drops everything on overshoot and completes on an exact length match. The frames are still eight bytes, with the CRC's first two hex digits in byte 6 and the last two in byte 7. I must make sure every use of each renamed local is updated, including the two comparisons against `returnData.length` and the index expressions `unsignedBytes.length - 2` and `- 1`. A missed one would either fail to compile or, worse, bind to some other name in scope.

None of these are fields or public API, and no other file changes, so callers are unaffected. The `tag` variable inside `onCharacteristicChanged` is a separate local and stays as it is.

Tests should pin down that behaviour is identical. `verifyCrc` should return true for a known valid frame, such as a 9-byte reply to a 2-register read, and false when one CRC byte is flipped. `crc16` should return the same four-character lowercase hex for a fixed input, including one whose value needs zero padding. The two write builders should produce the same eight bytes for given header, address and value inputs. The chunked-reply path should still complete for chunks of 5 and 4 bytes against a 9-byte expectation, and should clear itself on overshoot.